The XML helper class misbehaves in a few environments. When the project sits in a directory whose path contains spaces or other URL-escaped characters, scanning a package directory for classes fails, because the escaped file path does not resolve. Loading a change list from a URL decodes the stream with the platform default charset, so non-ASCII content comes out garbled on systems whose default is not UTF-8. Reading and writing change lists to files can also leave file handles open when parsing or serialization throws. All three should just work.

Today loadDirectory(List, String, URL) passes resource.getFile() straight to the String overload. That value is still URL-encoded, so a path segment like "My%20Projects" is treated literally and the directory is not found. I want to URL-decode it as UTF-8 first. The catch is that URLDecoder does form decoding and turns a literal '+' into a space, which would break any real path containing a plus. So before decoding I replace '+' with "%2B", which decodes back to '+'. Going through toURI() and new File(uri) is an alternative, but it throws for URLs that are not hierarchical file URIs and changes the shape of the existing call. Decoding the string keeps the current flow intact.

The URL variant of change-list loading builds an InputStreamReader with no charset. Its own comment admits that this uses the platform default while the File overload reads UTF-8. Files written by toXml(File, Object) are UTF-8, so the URL path should read UTF-8 too, and the comment needs updating to match.

toChangeList(File) and toXml(File, Object) close their reader and writer only on success. I'll move the close into a finally block so an exception from parsing or writing still releases the file. The URL overload already closes its stream in a finally.

Tests should cover three things. First, a resource directory whose path contains both a space and a plus sign is scanned correctly. Second, a UTF-8 change list with non-ASCII text loads the same through a URL as through a File when the default charset is something else. Third, a malformed file makes toChangeList(File) throw without leaking the stream.